On the chord screen, picking a chord for the selected beat from any of the three chord pickers changes the chord silently. The user cannot hear the choice without starting playback. It should sound right away, the same way a chord sounds elsewhere in the app.

Also, after pasting a chord range or clearing a range from the edit menu, the menu button stays hidden, so the user cannot open the menu again.

Finally, when the chord list is refreshed while the screen is showing, the chord grid should take the place of the progress indicator, not leave it on screen.

Each of the three chord-picker callbacks in ChordFragment works the same way. It reads the beat index from the selected ChordProgressionBeatView and backs up the chord for undo with ChordEditManagerWrapper. It stores the new AnalyzedChordDataWrapper through info.setChordData, then calls sendPlayPosition and notifyDataSetChanged. None of them plays anything. The wrapper already has a sound method that takes an audio manager, and the fragment keeps an audioManager field. So in each callback I call adcw.sound(audioManager) right after the chord is stored and before the play position is sent. I want audio only on a real edit, never on plain selection. All three branches need it, or the pickers will behave differently from each other.

In the edit-menu handler there are two actions. One rebuilds the backup and calls pasteChordMap. The other walks the beat range and writes an empty AnalyzedChordDataWrapper into each beat. Both move editMenuState on through EditMenuState.nextMenuState and then rebuild the list, but neither shows menuButtonImageView again. The button was probably hidden when the range mode started, which leaves the user stuck with no button. I make it visible right after the state moves on, in both branches, before the score is marked pending and the list is rebuilt. Whether other exits from range mode have the same gap still needs a look.

At the end of the refresh routine, the adapter is re-attached to binding.chordList through an anonymous Runnable on the main thread. That is all it does, so a progress indicator shown during the refresh can stay up over the grid. I replace it with a dedicated runnable. It re-attaches the adapter and, while the fragment is visible, swaps the progress bar out for the grid. Its generated-looking name, ChordFragment$22, is unclear, and I keep it only as the class the call site refers to. The visibility check matters because the refresh can finish after the fragment has gone off screen, and then the views should be left alone.

The Robolectric chord-screen test opens an analysed song through the home menu. It should check three things. Picking a chord for a selected beat triggers playback through the audio manager. After a paste and after a clear, the menu button is visible. After a refresh, the grid is shown instead of the progress bar.